The fixed contents of TimerScreen's controls (the Add icon and the Start, Save, Load, Pause, Stop and Clear labels) are exposed under numbered names like timerScreenLambda1 through timerScreenLambda7. Nobody can tell which button a value belongs to without opening its body. I want them named after the button they render, so the singleton holder and anyone reading it can see what each slot holds.

Right now `ComposableSingletons$TimerScreenKt` fills lambda_1 through lambda_7 from top-level values called timerScreenLambda1 to timerScreenLambda7. Lambda_1, 3 and 4 are wrapped in composableLambdaInstance with fixed keys and cast to a plain composable function. Lambda_2, 5, 6 and 7 are assigned directly as RowScope-receiver lambdas. The numbers only mirror the slot positions, so matching "timerScreenLambda5" to the Pause label means opening the other file. The fix is a pure rename of the seven source values to names that describe what they draw: addButtonContent, startButtonContent, saveButtonContent, loadButtonContent, pauseButtonContent, stopButtonContent and clearButtonContent. The references in the singleton holder then follow.

I'm keeping the lambda_N field names, the @JvmField annotations, the composableLambdaInstance keys (331280552, 1450579275, 1486322292) and the RowScope types as they are. The generated-style holder's field names and keys are probably relied on by callers or by recomposition identity, and renaming only the source values keeps behaviour identical. The types must match exactly. The Start, Pause, Stop and Clear values stay RowScope receivers and Add, Save and Load stay plain. The values are top-level, so other references to the old names still need a search before this builds. There is no behaviour to test beyond compilation and an existing UI check that each button still shows its label.